The click handler in the freeway description content binding no longer matches the surrounding code. It calls methods on the change-source view and wraps the fragment in three separate callback classes for the e-wallet password check, and these no longer line up with the current fragment and view APIs. The e-wallet and card paths should keep working: the password check either opens the sheet or sends the toll request, and a failure closes the loading dialog and shows the user a readable message instead of leaving the screen stuck.

When the user taps the button, the handler takes the fragment (mView) and checks whether the change-source view has the e-wallet selected, using isEWalletSelected(). If it does, it shows the loading dialog and calls EwalletHelper.isEWalletPasswordEnabled with OnSuccessCallback, OnErrorCallback and OnCancelCallback, each wrapping the fragment, and then returns early. Otherwise, if car info is present, it sets model.cardInfo from selectedCard() and opens the card-info bottom sheet through DialogTestUtil. The related bindings now use the real fragment and view-model types, so this handler has to use the source view's current accessors, isSelectedWallet and getSelectedFullCard().

I don't want three tiny classes that each hold the fragment. I'd rather say what each outcome does right here. Going by the argument order, the first outcome probably opens the freeway bottom sheet, so I'll keep one small opener type for that. The second calls FreewayDescriptionFragment.sendTollRequest(mView). The error lambda dismisses the loading dialog and, only when the fragment still has an activity, shows error.userMessage through SnackbarHelper. That null check matters because the async result may arrive after the fragment has detached. The opener and the toll-request path probably need to dismiss the dialog themselves, which I still need to confirm. The imports change to match.

Tests should cover four cases. With the wallet selected, the loading dialog appears and the card path never runs. An error dismisses the dialog and shows the message without crashing when there is no activity. The non-error outcomes reach the opener or sendTollRequest. With a card selected, model.cardInfo gets the full selected card before the sheet opens.